The option order record details test only checks the order mode label before cancelling. It never checks that the exercise rate shows on the details screen with the expected value, so a regression in that field would pass unnoticed. The test should also cover the exercise rate.

In OptionRecordsTest, the flow opens the next started activity as OptionWTTransactionRecordDetailsActivity. It asserts that option_trade_details_orderMode reads "获利委托", then clicks cancel, confirms the dialog and waits for "撤销成功!". The details screen also has an option_trade_details_exerciseRates TextView, and nothing checks it. A wrong value or broken formatting there would not be caught.

I plan one more assertion, right after the order mode check and before cancel, that the exercise rate text equals "0.7350". The activity is still in its freshly set-up state at that point, so the value comes straight from the record that was bound to it. The expected string keeps four decimal places, so the test also fixes that display format and not just the number. "0.7350" should match whatever exercise rate the mocked server data gives for this record, and I still need to confirm that. The test file is the only change.